The end respawn anchor code is cluttered with casts that add nothing, such as (int) or (Integer) on the charge property read and (double) on block coordinates. Clean them up so the code reads plainly, with no change in behaviour or rendering.

In the renderer, method_3591 reads the anchor's charge with method_11654(EndRespawnAnchorBlock.field_23153) and wraps it in an (int) cast before checking i > 0. The same kind of noise appears in the block and the mixin. There are (Integer) casts before comparisons and before the minus-one when a charge is spent. There is a (class_2680) cast on the result of method_11657, and (double) casts on the coordinates and random values that already join double arithmetic with 0.5D and 0.04D. The property getter is probably generic, so it gives back an Integer that Java unboxes by itself, and the casts only get in the way of reading the code.

I am removing the casts, not adding local variables or helpers, because the goal is less clutter and not a new structure. One thing to check is that the getter's return type really is inferred as Integer everywhere. If it comes back as a raw Comparable, the bare comparisons will not compile. Behaviour stays the same: the charge checks against 0 and 4 and the particle and sound positions are unchanged. So a build, plus a quick in-game check of charging, respawning and the top quad, is enough.